The test suite never checks how screens behave when the server answers with an error and Retrofit gives no body. A handler that dereferences that missing body can crash the screen and the suite still passes. The accounts screen should stay empty in that case, with the spinner hidden and no crash, and a test should confirm it.

Right now the accounts screen in MainActivity sends two calls when the account button is tapped, and both share one progress spinner. Every existing test points the app at the working stub, so a failed answer with a null body is never exercised. The shared test base swaps in a fresh default EventBus built to rethrow subscriber exceptions, so a failing handler surfaces in the test. It also adds serve(path), which points Retrofit at a path the stub does not serve, so every call comes back 404 with no body.

My test serves "/gone/", opens the accounts tab and idles. The spinner may go to GONE as soon as the first answer arrives, before the second one does. So I also wait until about a second has passed before asserting. The checks are that accountsRecycler has no children and phone1 is empty. Other screens probably need similar error tests.